The accessors that read and save the last tip choice claim to deal in a "default tip percentage." What they actually store is a seekbar step, where step 3 equals 15%. Callers can easily mistake that step for a percent. The accessor names should say what the value really is.

The getter and setter in BaseActivity are named getLastDefaultTipPercentage and setLastDefaultTipPercentage. The comment in the getter already admits the stored value is a seekbar step, not a percent, and the fallback is StartActivity.DEFAULT_TIP_PERCENT_SEEKBAR_VALUE. StartActivity compares the returned value to that constant, passes it to seekBarPercent.setProgress and onProgressChanged, and saves seekBarPercent.getProgress() in onStop. So every caller treats it as a step, and only the name is misleading. The setter's parameter is also capitalised like a type.

I'll rename the pair to getLastTipPercentSeekBarValue and setLastTipPercentSeekBarValue and give the parameter a lower-case name. I'll also update the call sites in StartActivity. I'm deliberately keeping the preference key "LastDefaultTipPercentage" as it is. Renaming the key would orphan values users have already saved and send them back to the default step. Any other callers of the old names still need a search. A test should check that a saved step survives a stop and restart under the unchanged key.